The standard network service manager can only be built from inside its own package, because both the class and its constructor are package-private. Code elsewhere, such as application wiring or tests in other packages, cannot create one directly or refer to its type. It should become usable from outside the package. It must also keep working now that the configuration manager's methods for adding network configurations and registering or unregistering socket factories have been renamed.

Right now NetworkServiceManager has default access and so does its constructor. Only classes in the same package can create or name it, even though it is the standard implementation of NetworkServiceController. The constructor takes the configuration service, file storage, persistence and other collaborators, and wires them in a set order. That makes it the obvious thing to call from outside code that assembles the network stack. The simplest fix is to make the class and that constructor public. I prefer that to adding a factory next to it, because a factory would only copy the constructor's argument list. I only widen access here. The internal wiring order stays the same.

The configuration manager's API is being renamed at the same time, so the calls that delegate to it have to follow. createNetworkConfiguration now delegates to addNetworkConfiguration. registerMonitor and unregisterMonitor now call registerSocketFactory and unregisterSocketFactory. The calls to networkRegistry and associationManager stay as they are. I should check that the renamed configuration-manager methods behave the same as the old ones, and look for any other callers of the old names elsewhere in the project. A test should build the manager from a different package through the public constructor. It should check that registering and then unregistering a monitor reaches the configuration manager's socket-factory methods, and that creating a network configuration reaches addNetworkConfiguration.